The Room database implementation for schema version 10 is written against a set of unclear, project-local types (qr, ge0, ae0, ul0, nz, RoomSuspendDao, StringUtils and similar) instead of the real Room and SQLite APIs. Because of this it cannot be built or exercised together with the Kotlin DAO interface, the entity classes and the actual Room runtime, so the database layer cannot be tested. It should build against the real androidx Room, androidx SQLite and Kotlin standard library APIs, with schema version, identity hash, table definitions and validation behaviour unchanged, so a Robolectric test can open the database and run every DAO operation.

Right now AppDatabase_Impl extends AppDatabase but refers to its collaborators through names whose meaning is unclear: createInvalidationTracker returns a qr, createOpenDelegate returns an OpenDelegate whose callbacks take a ge0 connection, onValidateSchema returns an ae0 built from ul0 tables and TableInfoColumn entries, and getAutoMigrations returns a List<nz>. SQL runs through RoomSuspendDao.execSQL, trigger names are gathered with StringUtils.createListBuilder and a KotlinListIterator cast, and statements are closed with RegexUtils.closeFinally. None of these match what the Room runtime calls, so the class cannot override the real RoomDatabase hooks.

The cause is simply that every type reference points at the wrong thing. I want a mechanical mapping onto the real APIs: qr becomes InvalidationTracker, OpenDelegate becomes RoomOpenDelegate, ge0 becomes SQLiteConnection, Statement becomes SQLiteStatement, connection.z becomes connection.prepare, ul0 and ul0.a become TableInfo and TableInfo.read, TableInfoColumn becomes TableInfo.Column, RoomSuspendDao.execSQL becomes SQLite.execSQL, and the close helper becomes AutoCloseableKt.closeFinally. The list builder comes from CollectionsKt, and the trigger prefix check can use the plain String.startsWith, which is case-sensitive just as the Kotlin default is. The KotlinListIterator cast goes away because build hands back an ordinary list whose listIterator is already a ListIterator.

I keep the generated structure rather than rewriting it into something tidier. The nested if/else in onValidateSchema, the try/finally around the trigger query and the order of operations all carry meaning: tables are checked in order and the first mismatch wins, and trigger names are collected and the statement closed before any DROP TRIGGER runs, so sqlite_master is not changed while it is still being read. Restructuring would risk changing that behaviour for no gain. The schema version 10, both hashes, every CREATE and DROP statement and the room_master_table insert at id 42 stay exactly as they are, since any drift there would trigger validation failures or a destructive migration on existing installs.

The one spot that needs real care is the validation result. The old ae0 took the message first and the boolean second; RoomOpenDelegate.ValidationResult takes the boolean first and the message second. Every one of the five return sites has to be swapped, including the success case, which becomes true with a null message. Getting one wrong would either compile-fail or, worse, report a valid schema as broken. The auto-migration methods also need their real generic signatures, Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<? extends AutoMigrationSpec>>, while still returning empty collections since upgrades rely on the manual migration in AppDatabase.

This cannot land alone. HighlightDao_Impl has the same problem and needs RoomDatabase, EntityInsertAdapter and SQLiteStatement in place of AppDatabase2, EntityInsertionAdapter and Statement, with bind positions left untouched. The HighlightDao interface and the entity classes such as Book need to exist as Kotlin sources whose suspend and Flow signatures line up with what the implementation provides. The build probably also needs the Room, SQLite and Robolectric dependencies, which I still need to check.

A Robolectric test should go through AppDatabase.getDatabase and touch every table: insert a book and check the count, insert pages out of order and confirm getPagesForBook returns them by pageIndex, insert a chapter and a highlight and read the highlight back through the page Flow, update reading progress and shelf, mark the book read and confirm lastPage becomes totalPages minus one, then delete everything and confirm counts are zero and getBookById returns null. Opening the database at all exercises createAllTables and onValidateSchema, which is what pins the argument order fix.